The app-start run in the Robolectric host prints the activity stack, the game runtime's current activity and what the game engine received. It says nothing about whether APM came up during the start. I want the run to also report whether APM's context and report interface are set, whether the Java crash handler is installed, and whether native crash/ANR capture is registered with its crash and ANR switches. A broken APM start should show up at a glance.

Today AppStartRun launches MainGameAct under UserApp and prints three facts: the top of ActivityStack, GameRuntime's current activity and GameEngine.getReceived(). APM init probably happens during UserApp's start, but the run never looks at its state. If the context or report interface is missing, or the crash handlers never get installed, the run still looks healthy. I want one more printed line in the same style as the existing ones.

The facts come from what APM exposes. Apm.getOptionConfig() gives getContext() and getDataReportInterface(), and I null-check each. The default uncaught exception handler should be an instance of CrashJavaReportAbility. NativeCrashHandler reports isRegistered(), isCrashEnabled() and isAnrEnabled(). That means imports for Apm, CrashJavaReportAbility and NativeCrashHandler. I print booleans rather than asserting anything, so this stays a diagnostic run, and ApmTest covers the detailed behaviour. An instanceof check on the default handler is the right test, since a wrapper or a later replacement would show false.